When a synchronous contract result is dispatched before any callback is registered for its key, it is parked as a raw pending result. On later registration it would be treated like an unparsed activity result. It should be kept as an already-parsed result. Real activity results must still be parked raw.

Today the kind 0 path in ResultDispatchRunnable looks up the key. With no callback in callbacksByKey, it puts the value into registry.pendingResults and removes any entry in parsedPendingResults. The value here comes from a SyncResult, so it is already the contract's output, not an ActivityResult. Keeping it in the raw map probably means the later registration runs the contract's parsing on something already parsed. I swap the two maps: the value goes into parsedPendingResults and any raw pendingResults entry for the key is dropped. That way a key keeps only one pending form, and the newest one wins.

HostActivity's RegistryImpl.dispatchResult also goes through this path with a wrapped ActivityResult, and those results really are raw. So it has to check for a missing callback itself and park the ActivityResult in pendingResults, clearing the parsed entry. Only when a callback exists, or no key is known for the request code, does it fall through to the runnable. The test should start with a raw entry, dispatch for a launched code and an unknown one, and check that parsedPendingResults holds only the value for the launched code while pendingResults ends up empty.